The pull-to-refresh header setup in the swipe-back base activity passes the raw numbers -1 and -2 as its layout dimensions, and a comment is needed to explain them. The sizing should read clearly without that comment, while the header still fills the width and wraps its content height.

Right now the MaterialHeader gets its layout params from `new PtrFrameLayout.LayoutParams(-1, -2)`, and a comment above the call says that -1 and -2 mean MATCH_PARENT and WRAP_CONTENT. The behaviour is correct, but it depends on readers trusting the comment. If someone edits the numbers, the comment can easily fall out of step. The named constants say the same thing directly, so I will use `PtrFrameLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` and delete the comment.

Referring to them through `PtrFrameLayout.LayoutParams` keeps the call tied to the class being constructed. Because the constants are inherited from ViewGroup.LayoutParams, that form should compile, and I will check it does. A call to `ViewGroup.LayoutParams.MATCH_PARENT` would work too, but it reads less naturally. The values are the same, so the header's width, height, padding, colors and connection to `ptrFrame` do not change. No new test is needed; a quick check that the header still spans the width is enough.